When someone deletes a task, the notification email's subject names the task's creator as the one who acted, not the person who deleted it. Recipients are told the wrong person removed the task. The subject should name whoever triggered the event.

Right now `buildSubject` in `TaskMail` always uses `Users.getDisplayName(this.task.getCreator())`, and the comment even says so: the creator, including for deletions. That is correct for a create event, because the creator is the actor. It is wrong for a delete event. A collaborator's task that the channel owner removes would arrive as "writer deleted …". The acting user appears to travel on the task as a string attribute under `Event.TRIGGER`, probably set wherever the event is raised, so I'll read that attribute and pass it to `Users.getDisplayName`. I won't branch on the event key, because the trigger is already right for both cases. I still need to check that every path publishing task events sets `TRIGGER`. If it is missing, the name lookup may return something odd.

A test should set up an SMTP capture and have one user create a task in a channel that another user owns. The owner then deletes it. The test must drain the event queue and assert that the creator's mail subject reads "xdboss deleted xd doomed" through an overridden `label.event_for_delete_task`.